The view type that chat message callbacks and presenters depend on is named as if it only showed GIFs, yet it backs every message row. The screen-level view names are just as vague. The aim is names that say what each view is, so the chat code reads accurately and new work binds to the right abstraction.

GiphyAspectCallback keeps a GifMessageView and takes one in its constructor. On a Giphy media response it works out an aspect ratio and pushes it to that view. The same GifMessageView type runs through MenuFlagsCallback, ImageLoadCallback, ReplyLoadCallback and ReplyImageCallback. It also appears in ChatPresenter's bindMessage, showMessageMenu and showTimestamp, where it stands for any message row, not only GIF rows. The name misleads, so I'm renaming the type to MessageRowView. Adding a second interface next to it would leave two names for one thing.

This callback changes only in its field type, constructor parameter and import. Its invoke logic stays the same. The same rename has to reach every other callback and the presenters. In the same sweep, ChatScreen becomes PrivateChatView, FilterableChatScreen becomes RoomView, and ChatActions in bindNativeAd becomes AdRowView. Nothing should behave differently, so the main check is that the project compiles. I'd also keep one test that confirms the aspect ratio still reaches the view.